The user profile bottom sheet in the chat screens no longer builds against the current app code. The alert dialog builder, the account manager, the friend model, the application context and the profile view model have all moved or been renamed, and the fragment still uses the old forms. It needs to compile again and behave as it does today. Opening a profile should still pick the own-profile layout for the signed-in user and hide the host toolbar. The confirm dialog should still add or remove the friend only when the user confirms.

Today `UserProfileFragment` extends `BottomSheetDialogFragment` under `@AndroidEntryPoint`. It reads the signed-in user through `V4AccountManager.Companion.inst.getUserDetail()!!` and reads `userFriend.userIdx` and `userFriend.nickname` as properties. It gets display metrics from `WFApplication.d()`. It builds its confirm dialog with `alert.AlertDialogBuilder`, chaining `setListener(this)` before `build()`, and it answers `onAlertDismissed` and `onAlertConfirmed`. It drives the view model through `updateFriendButton`, `checkIsFriend` and `toggleFriend`. None of these names fit the APIs the rest of the project now offers, so the file fails to compile.

Each call moves to the current name. The builder is imported from `dialog`. The listener is attached to the built fragment with `build().apply { setListener(this@UserProfileFragment) }`. It has to be the labelled `this`, because inside `apply` a bare `this` is the dialog. The callbacks become `onDismissed` and `onPositiveClick`, the same pair the notice fragment now implements. The signed-in user comes from `V4AccountManager.accountDto?.userDetail`. The friend fields come from `getUserIdx()` and `getNickname()`, which fits the friend DAO binding through those getters. The context comes from `WFApplication.context!!`. The view model calls become `setMyFriend`, `isMyFriend` and `addOrDelFriend`. I still need to check that their signatures take a user index or a `UserFriend`, the way the call sites pass them. The superclass becomes `Hilt_UserProfileFragment`, which is probably needed because the Hilt bytecode transform isn't applied in this build. I have to confirm that the generated class still extends `BottomSheetDialogFragment`, since `dismissDialog()` and the sheet behaviour depend on it.

I'm keeping behaviour equal rather than cleaning things up. The own-profile check still throws when no user detail is loaded, and the comment says so. With `accountDto?.userDetail!!` it now also throws when `accountDto` itself is null. That is the same outcome the comment describes, so the comment stays true. The friend button update still runs after the layout is chosen. The confirm path still dismisses first and then changes the friendship, and the dismiss path only closes.

One small change is deliberate. Hiding the host toolbar now uses a safe call on the result of `findViewById`. When the activity is a `BaseActivity` that has no `ResourceIds.toolbar` view, the fragment leaves the toolbar alone instead of failing on a null. The outer `as?` already skips activities that aren't `BaseActivity`, so this makes both cases quiet.

Edge cases to keep in mind are these. `showAlertDialog` formats its string resource with the nickname, so a null nickname reaches `getString` as null, the same as before. The dialog is still not shown when the fragment is detached. `WFApplication.context!!` throws if the application context isn't set yet, but by the time a view is being laid out it should be.

A test should pin down several things. The own-profile layout becomes visible only when the friend's index equals the signed-in user's index. Confirming the dialog calls `addOrDelFriend` with the bound friend, and dismissing calls nothing on the view model. The dialog message contains the nickname. Opening the sheet from an activity without the toolbar doesn't crash.